View helpers such as colour lookup and clipboard access come from several different `ViewUtils` classes spread across packages. Copy-address and other screens each import their own one. We want one shared home for these helpers so callers stay consistent and duplicates can go.

In this file, CopyAddressAction reads the copied highlight colour through `common.ui.ViewUtils.getColorCompat`. It also gets the system clipboard through `ViewUtils.getClipboard` before putting the address on it as plain text. Other screens (the bill view, the map presenter, the address list, the help button) reach for similarly named helpers under other packages. These are probably copies of the same logic that can drift apart. I'm moving every caller onto the Kotlin helpers in `app.ui.util`, exposed to Java as `ViewUtilsKt`, since the address list already imports that class.

Here the work is only the import and two call sites. The colour constant and the null check on the clipboard stay as they are. Elsewhere the related copy view calls `getClipboardManager`, while this file uses `getClipboard`. I still need to confirm that `ViewUtilsKt` actually exposes `getClipboard` with the same nullable return, or pick one name for both. Once all callers have moved, the old `common.ui.ViewUtils` can probably be deleted, but first I'll check for other users. A test should show that a tap copies `content.clipboard` under the "address" label and applies the copied colour.